When a signed-in user opens a picture-create link such as sslocal://creation/picture_create?sub_type=3, the app reaches the picture-create route page but does not go on to the creation screen of the tool the link names. The route page may also stay open. Opening the link should take the user straight to the right tool's creation page, for example voice-to-picture for that sub type, and the route page should close. Entry links into creation tools should work reliably.

PictureCreateRouteActivity reads "enter_from" through IntentWrapper.wrap before super.onCreate, falling back to "work_detail" when it is missing or null. It does its login check and dispatch in an override of checkLoginState, and it exposes reportMode through getReportMode. The route page stays put, which suggests these hooks no longer match what BaseActivity and the router offer. Probably the base class now runs that step from initData and reads report flags from getAutoReportFlags, and the router exposes smartIntent in place of IntentWrapper. If so, checkLoginState is never called, so the login check and the forward to the tool page never happen. I still need to confirm this against BaseActivity.

I will move the body into an initData override that calls super.initData first, rename getReportMode to getAutoReportFlags, and read the extra through smartIntent. I could instead call checkLoginState myself from onCreate, but that would step outside the base lifecycle and could run the check before the base has set up. Behaviour should not otherwise change. The extra is still read before super.onCreate with the same fallback. The not-logged-in path still removes loginListener before adding it, so repeated checks do not stack listeners. The route mapping for //creation/picture_create also has to exist for the link to resolve.

A Robolectric test should pin down the signed-in case. Starting from SchemeActivity with sub_type=3, the route activity should start VoiceGenerateImgActivity and be finishing.